The tap handler in NestFragmentTest builds a "yyyy-MM-dd" SimpleDateFormat, formats today's date and throws the result away. The date is never sent with the request. The code should stop doing this pointless work and drop the imports that only it needs, so readers are not misled.

In the handler that starts the activity and then fires the AsyncHttpClient GET, a SimpleDateFormat with "yyyy-MM-dd" formats new Date() and discards the string. The query sent is built only from IdmsUtils.getUserName() and a fixed to_telephone_number, so the formatted date has no effect. I could instead append the date to the data string, but nothing suggests the endpoint wants it, and that would change the request. Deleting the statement keeps behaviour identical. Once it is gone, SimpleDateFormat and Date have no other use in this file that I know of, so I remove their imports. A compile will confirm nothing else depended on them.

The same tidy-up applies elsewhere. Dead locals, bare System.currentTimeMillis() calls and unused imports in ConnectParentsFragment, PersonalCenterFragment, ServiceAndNotifications and LifeCareFragment go too. Other code in those files, such as the date formatting that is still used in ServiceAndNotifications, stays as it is. A test should confirm the GET still carries the same userid and to_telephone_number parameters.